LayoutLoader is built on a local OnSubscribeSource interface, and its subscribe method takes an opaquely named emitter type. It should plug directly into RxJava's standard Observable creation, so callers can pass it to Observable.create and read it as ordinary reactive code.

Today LayoutLoader implements reactive.OnSubscribeSource, and its subscribe override takes io.reactivex.internal.operators.observable.b_2 as the emitter. That name is unclear, and the class only matches the RxJava contract indirectly. The work itself stays the same: read one numbered layout JSON, with editor layouts for mode 0 and splicing layouts for any other mode, then emit a ComponentList keyed by item id. What is wrong is only the types around it. The fix is to implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter. The same cleanup is happening elsewhere, for example the kotlinx.coroutines MainDispatcherFactory and CoroutineExceptionHandler imports.

I am leaving the body as it is. Since the loader still calls the emitter through the same signature, I need to check that every call it makes on the emitter, such as onNext, onError and onComplete, exists on ObservableEmitter. I also need to check what the calls in the body currently resolve to. Call sites that wrap LayoutLoader with the old interface will probably need updating too. A test should create an Observable from the loader for mode 0 and for a non-zero mode, then assert that one ComponentList is emitted with the expected ids and that the stream completes.